When a client starts a process on the server and hands in a callback object for its progress dialog, the dialog stays empty. The server writes every message, error, unit count and the end of the process to its log and nowhere else, so the user cannot see what the process is doing or when it has finished. The progress a process reports should be kept per client callback until that client reads it. Scheduled runs that have no client should still go to the log only.

Right now ProxyCallbackProgressListener only logs. setMessage writes at debug level and setErrorMessage at warn level. endProcess, setNoOfUnitsBar and incrementBar also just log. The listener holds a callback object, pl, but never does anything with it, so nothing the process reports can reach the client's progress dialog. For a scheduled run pl is null, and for that case logging is the right behaviour.

The server's CallbackManager singleton is the natural place to keep progress, keyed by the callback object's name. It gets an addMessage, setUnits, incrementUnits and endProcess per name, plus a getProgress that returns what has been reported since the last read and drops the entry once the end has been read. AppServer then exposes getCallbackProgress so the client can poll. I prefer polling over calling back into the client's object, because the manager already exists on the server and a client that has gone away cannot stall the process. In the listener, a small getCallbackName helper returns null when pl is null, so a scheduled run keeps logging only. Each reporting method keeps its log line and forwards to the manager only when there is a name.

A few edge cases. Error messages go into the same message list as ordinary ones, so the client cannot tell them apart, which is probably acceptable for now. setUnits resets the done count. A client that never reads the end leaves its entry in the map. Tests should check that a null callback never touches the manager, that messages and units come back in one read and the messages are cleared afterwards, and that the entry is gone after the finished state has been read.